On the teacher search screen, starting a new search keeps the paging position left over from the previous search. After I browse everything and load a second page, then search for a specific name, tapping the footer to load more fetches the wrong page: matching teachers are skipped or the list is wrong. Each new search should begin at its own first page, so "load more" brings in that search's second page.

The pull-to-refresh footer on the search screen asks the backend for the next page. After one footer load, the page counter probably stays advanced when the keyword changes. The new query then gets its first page, but the next footer tap asks for the page after the stale one instead of its own second page. The fix probably belongs in the search activity: whenever a fresh keyword search starts, reset the page index to the first page. I still need to check where that counter lives and how it is incremented, and that a failed first-page request does not leave it half-reset. Related paging fixes elsewhere, such as the news footer after a refresh, suggest the same pattern applies across screens.

The test should make the difference visible. I'll add 16 teachers cloned from user 12 through Gson, each with a new Id and named "赵" plus a number. An empty keyword then fills one page of 15 rows, and the footer brings the list to 19. Searching "赵" must give 15 rows again, and the footer must then give exactly 16. A stale page counter would show fewer rows or the wrong ones. Row counts should subtract the list's header views so headers don't skew the numbers, and a null adapter should count as zero rows.